SVG elements that carry the `color` presentation attribute are not matched by the default document-style selector in `Configuration`, unlike `fill`, `stroke` and the other presentation properties. Values such as `currentColor` in `fill` or `stroke` then probably do not resolve against the element's own `color`. The selector should treat `color` like the other SVG presentation properties.

In its setup, `Configuration` adds a document style built from `ElementSelector.any()`. It is scoped with `whereNamespace` to the SVG namespace, with `hasAttribute` for geometry attributes such as x, y, width, cx and r, and with `hasClass` for a long list of presentation properties. That list runs from fill and stroke through the markers, stop and flood colors and `lighting-color`, but it has no `color` entry. `color` is an SVG presentation property too, and `currentColor` in other properties depends on it. So leaving it out is probably why those values don't pick up the color authored on the element.

The fix is to add "color" to the `hasClass` list next to the other presentation names. It belongs there because it's a presentation property like the others, not one of the geometry attributes in the `hasAttribute` list. No other call needs to change. A test should style an SVG shape with `color` and `fill="currentColor"` and check that the rendered fill is that color. It should also check that the existing fill and stroke matching still works.